The upload presenter for submitted photos no longer fits the shared presenter base and list types used across the app. Its lifecycle binding and its second callback's list type need to match the rest of the codebase so the module compiles and behaves consistently with other presenters.

Today SubmitPhotoUploadPresenter subscribes both of its upload chains through autoDisposable(), while the other presenters built on BasePresenter bind their streams with bindToLifecycle(). I'm aligning this one so disposal follows the same lifecycle mechanism as its siblings, and the code doesn't lean on a helper the rest of the project doesn't use. The observable chains themselves (toList, io subscription, main-thread observation) stay as they are; only the binding call changes. Both of the other presenters pass an explicit type to bindToLifecycle, so I need to check that Kotlin can infer the type here without one.

The second callback, callBack2, is typed with a read-only List. Other places now hand MutableList into BaseQuickAdapter and LiveData, and callers probably pass the result straight into an adapter that wants a mutable list. So I'm widening it to MutableList<UploadSingleFileInfo>. That means whatever builds the list passed to callBack2 has to actually produce a mutable list, and each call site's lambda signature still needs a look. A test should confirm that the callbacks still fire once per upload batch, that callBack2 gets a mutable list, and that the subscription is disposed when the activity ends.